The style 3 cost allocation field's option picker no longer builds now that the single-choice popup's click listener lives in a shared listener package. Choosing an option in the popup must still update the field exactly as before.

Right now CostAllocationStyle3ViewHolder builds a SingleChoiceView, fills it with data, and passes a lambda to setListener that forwards the picked position to onOptionSelected(view, data, position) before showing the view through XPopup with moveUpToKeyboard(true). The click interface SingleChoiceView accepts is now the OnItemClickListener from the shared listener package. Probably setListener can now take more than one single-method listener type, so a bare lambda has no clear target and the compiler rejects it. I still need to check SingleChoiceView's signatures to be sure.

Rather than trusting lambda inference, I import listener.OnItemClickListener and pass an anonymous class that overrides onItemClick(int position). That names the type explicitly and leaves the forwarding to onOptionSelected unchanged, still capturing view and data. Other places that set a listener on SingleChoiceView probably need the same edit. A test should confirm that tapping an item in the popup reaches onOptionSelected with the correct position.